The item-binding base classes, including the check-item binding with its checkbox, container and six text views, extend an unclearly named in-project type, W.i. They should be ordinary androidx data-binding classes, so the standard library can handle them and the rest of the app can treat them like any other binding.

BaseCheckItemBinding extends W.i, and its constructor takes a W.c_2 component. It calls super(bindingComponent, 0, root) and then stores checkBox, container and the six text views. I want it to extend androidx ViewDataBinding and take a DataBindingComponent instead. ViewDataBinding's protected constructor expects the root view before the int local-field count, so the call becomes super(bindingComponent, root, 0). I keep the count at 0, since this class holds no observable nested bindings. Swapping only the import and base type is not enough: with the argument order unchanged, the call would not compile. The fields, their assignment order and NO_STYLE stay as they are.

The same move covers the sibling bindings in this package: the title, web view, icon, recycler-only and view-group bindings. ImageFilterBinding6 still passes NONE before the root, and HeaderRecyclerBaseBinding still passes 0x1 before the root. Both still need a look so their argument order matches. Any W.i-specific overrides or callers of W.i members probably also need checking. A test should build a subclass, confirm getRoot() returns the view passed in, and confirm each field keeps the exact view passed for it.